The recruitment dashboard screen asks dependency injection for a view-model factory type that no longer matches the view model it uses. It already imports AccountViewModel from the requisition package. The activity should resolve the factory that goes with that view model so it wires up correctly and compiles.

RecruitmentDashboardActivity already imports AccountViewModel from app.recruitment.requisition. Its injected `factory` property, though, is typed as RecruitmentDashboardViewModelFactory from the old ui.model package, resolved through Kodein's `by instance()`. That mismatch means the factory the activity gets is probably not the one meant to build AccountViewModel. If the old factory type is going away, the lookup will fail to compile or fail at runtime binding. The fix is to retype `factory` as AccountViewModelFactory and import it from the same requisition package as the view model, not to keep the old factory and cast around it.

Because Kodein resolves `by instance()` by type, the DI module has to bind AccountViewModelFactory, and any binding of the old factory should be dropped or rewired. I still need to check that module and any other users of RecruitmentDashboardViewModelFactory. A test should confirm the activity starts, resolves the factory from the DI graph, and gets an AccountViewModel from it.